After the ICE guide screen is recreated, for example on rotation or after process death, its content no longer loads. The GSR update notification reference is also never picked up. The screen should show the ICE content and find the notification fragment after a restore, the same way it does on a fresh start.

Right now `IceGuideActivity` assigns `mFragment` only in the branch that creates a new `IceGuideFragment` and adds it to `R.id.container`. On a restore the fragment manager re-attaches the old fragment, but the field stays null. As a result, `onPostCreate` skips both the lookup of `mGSRNotification` through the child fragment manager and the call to `showIceContent()`. The comment there even says that restores skip this.

The fix is to fetch the restored fragment with `findFragmentById(R.id.container)` in the else branch. Finding it by tag with `getFragmentDefaultTag()` would also work, but looking it up by container id doesn't depend on knowing the tag. The cast assumes the container only ever holds an `IceGuideFragment`. The null check in `onPostCreate` stays in place for safety. I also need to rewrite the comment so it no longer describes the old behaviour. A test should recreate the activity and assert that the ICE content is shown and `mGSRNotification` is non-null afterward.